The costume trade hint on the merchant screen and the "/karma costume" command both show the needed costume score as a hard-coded 4. If the actual threshold changes, players are told the wrong target. Both displays should show the real required score.

Right now CostumeTradeHintClient passes the literal 4 as the second argument to the "message.hauntedhallows.treat_trade.costume_hint" translation, next to the player's score. KarmaCommands also appends "/4" to the costume score it prints. Neither value is tied to the threshold the trade logic actually checks. So any change to that threshold would quietly make both messages wrong. Tweaking the two literals by hand would only bring the same drift back later. I want one source of truth on CostumeScoring, next to total(), that the client hint, the command and the gate all read. The scoring code probably needs a small adjustment to expose that value, and I should check it is what the trade check compares against.

On the client I only swap the argument. The wrap width logic, capped at 260px and never below 80px, stays as it is. A test should confirm that the hint and the command output both carry the same required value the trade check uses.